Two related problems in the alarm service. First, if the service is destroyed before a start command has gone far enough to set up the vibrator, teardown crashes instead of cleaning up quietly. Second, the "MICHELLE F" and "SAMANTHA F" voice choices point at fixed numeric resource ids rather than their raw sound resources. Those ids break whenever resources are regenerated, so the alarm can play the wrong sound or none. Both voices should reliably play their own sounds, and shutdown should never crash.

The teardown path checks whether `mp` is playing and stops it, then calls `v.cancel()`, then resets and releases the player. The existing comment admits that `v` is only assigned in `onStartCommand`. That assumption fails when the service is destroyed without a start command, or when a start command fails before it gets to `v`. In that case `v` is null and teardown throws before `mp.reset()` and `mp.release()` run, so the media player also leaks. I'll guard the cancel with a null check and keep the rest of the cleanup order as it is. I could instead assign `v` earlier, in `onCreate`, but that changes start-up behaviour. The guard is the smallest fix, and it still lets the player be released.

In the map of voice names to URIs, every entry builds its URI from a `R.raw` constant except two, which hard-code "2131034124" and "2131034126". Those are generated ids, and they move whenever resources are added or reordered. This explains how those two voices can misbehave. I'll reference `R.raw.michelle_f` and `R.raw.samantha_f` instead. The matching sound files need to exist under those names in the raw resources, so I have to add or rename those files. That is the other part of this work.

For tests, one should destroy the service without ever starting it and check that nothing throws and the player is released. Another should resolve the URIs for "MICHELLE F" and "SAMANTHA F" and check that they equal the URIs built from the corresponding `R.raw` ids and open as valid resources. Playing each voice once on a device would confirm the right sound is heard.